The activity (活动) screens have gaps in their tests that hide real regressions. Nobody checks that a text block added and then swiped away while editing stays deleted. Nobody checks that leftovers from an abandoned 添加活动 visit stay out of the next new activity. Nobody checks that blocks keep their order after some are deleted. And nobody checks that a network failure on save or picture upload, or an expired-session answer on the list, closes the progress dialog and shows "网络连接异常，请检查网络" instead of leaving a spinner up. These flows should be covered so they cannot silently break.

The existing edit test opens an activity, retitles it, moves the end date, swipes away block 1, adds a picture and a text, saves, and checks the list line and the reopened blocks. It never deletes a block that was added in the same session, which is the case most likely to go wrong if the adapter and the underlying content list get out of step. So within that flow I add a text "不要的一段" and swipe it away at the same position right after the first delete. The expected reopened content, "明前龙井入菜，限量供应。", the picture and "每桌限点一份", must still come out unchanged.

The same test is a cheap place to check failure handling on the edit path. I keep the reopened detail screen in a variable instead of discarding it. Then I stop the server and press save again. The expectation is the "网络连接异常，请检查网络" toast and a latest dialog that is no longer showing. A progress dialog left open after a failed request is the usual symptom when an error callback forgets to dismiss it.

Adding needs its own test. First I open 添加活动, type "没保存的一段", and leave without saving. Whatever that visit left behind, probably in some shared or static block holder, must not reach the next add. Then I fill a new activity "周年庆" and add "一", "二", "三". I delete position 0 twice, add "四", and save. The reopened row must show exactly "三" then "四". That pins both the order and that deletions really remove entries from what gets sent. I also read the stored account from the server and assert that the "周年庆" activity's content array has size 2. Otherwise the UI could look right from local state while the payload still carries stale blocks.

Next comes the failure side of adding. An expired session returns an answer without the list's pages. I simulate it by writing "SESSION=expired" into the login_cookie preferences and reopening ExerciseActivity. The list screen must not hang on its loading dialog, so I wait until the latest dialog is not showing. Then I fill a new add screen, stop the server and take a photo. The upload must fail with the network toast and a closed dialog. After resetting the toasts, adding a text and saving must fail the same way. The reset matters because waitForToast would otherwise match the earlier toast.

Filling in the add screen repeats across both halves, so I factor it into a small helper. It clicks the toolbar icon, follows to AddExercise, types the title, and picks 2018-04-01 to 2018-04-30. The first abandoned visit deliberately skips the helper, since it must not set a title or dates. This needs imports for JsonElement, RuntimeEnvironment and ShadowDialog. I also rely on serverAccount, open and takePhoto from the support class, which I still need to confirm exist with those signatures. Whether the app already behaves this way needs a look once the tests run. If it does not, these tests are what expose it.

One edge case is that ShadowDialog.getLatestDialog() assumes some dialog was shown at all. On these paths a progress dialog is expected, but if none appears the assertion throws rather than passing quietly, which is acceptable. Another is the wait on the list count equalling 20 with row 0 named "周年庆". It assumes the list's page size and that new activities sort first, both of which the existing fixtures appear to follow.